In MagnetView, moveToEdge stores the horizontal destination of the snap-to-edge animation in a local named moveDistance. That name suggests a relative offset when the value is really an absolute x coordinate. Readers could misuse it or "fix" it wrongly. The naming should say what the value is, with behaviour unchanged.

moveToEdge picks 13.0F when snapping left and maxX - 13 otherwise. Those are positions inside the parent, not distances to travel. The method then computes targetY: it starts from getY() and uses savedY instead when not in landscape and savedY is non-zero. It clamps that to between 0 and parentHeight - getHeight(), then passes both values to animator.startAnimation. Because the y value is already called targetY, calling its partner moveDistance is misleading. Renaming it to targetX makes the pair read symmetrically and matches how startAnimation consumes them. It is probably the same kind of clarity cleanup as the naming fixes in RnPageController.

This is a local rename only, so the arithmetic, the clamping and the call order stay the same. Nothing outside the method refers to the local. A test would just confirm the view still animates to x = 13 on the left and maxX - 13 on the right, with y clamped as before.